The "turn off timer" confirmation in the online-game menu gets its Yes-handler from the multiplayer package, separate from the other dialog click handlers. The handler should come from the shared dialogs package, so the old multiplayer listener can be retired without changing what Yes or Cancel do.

Today `MenuItemHandler` calls `ConfirmDialog.show` with the activity from `onlineGame`. It passes the turn-off-timer title and message strings, the yes/cancel button strings, a `TurnOffTimerListener(onlineGame)` as the positive callback, and null for cancel. The only link to the multiplayer listener is that import and that one constructor call. So the fix here is small: import `ReadyClick` from `app.dialogs` and build it with the same `onlineGame` argument. Keeping the constructor shape means nothing else at this call site changes. The strings, the null cancel callback and the surrounding conditions stay exactly as they are.

Other files need care. `ReadyClick` has to accept an `OnlineGame` and have the listener type `ConfirmDialog.show` expects. I still need to check that its click behaviour matches what `TurnOffTimerListener` did for turning off the timer, and not some other "ready" action its name might suggest. I also need to search for remaining uses of `TurnOffTimerListener` before deleting it. A test should confirm that choosing Yes in this dialog turns off the timer for the online game, and that Cancel leaves it running.